The new-order screens start the scanner with bare numbers for the scan mode and the order type, such as 256 and 5 in the sale order screen. The meaning of these values is hard to read, and they can drift out of step with what the scanner expects. The scanner launch should use the project's named values for both extras.

In NewSaleOrderActivity the scan button builds an Intent for ScanForOrderActivity only when a customer has been chosen. It puts "ScanMode" as 256 and "orderType" as 5, plus "custAccount", and then checks the camera permission. The numbers carry no meaning on their own. Other screens repeat the same pattern: the sale-out, move, rent, change and after-sales screens each pass their own literal, and the rent screen writes 0x100 where the others write 256. I want every screen to name these values from one place. The scan mode comes from Constant.REQUEST_SCAN_MODE_BARCODE_MODE in the scan utils. The order type comes from OrderType, which here is order_category_sale.

This has to be a pure rename with no change in behaviour. I still need to check that OrderType.order_category_sale equals 5 and that the barcode constant equals 256. Otherwise ScanForOrderActivity would take a different branch. The "custAccount" extra, the customer null check and the permission flow stay as they are. Two imports are needed. A test should confirm that the extras on the launched Intent keep the same values as before.